The login screen's dialog button labels (here, the "确认" confirm label) are written as hand-built Function3 objects over Composer and a changed-bit mask, with manual skip logic. That is hard to read and maintain. Express them as ordinary composable content with identical visible text and default styling.

Right now `ComposableSingletons$LoginScreenKt$11` is an object implementing Function3 of RowScope, Composer and Int. Its invoke checks the `$changed` value masked with 0b1010001 against 0b0010000 together with `$composer`.skipping. It then either calls skipToGroupEnd or renders Text("确认") with no fontSize, so the label takes the button's default style. That bookkeeping is the compiler plugin's job. Writing it by hand couples the label to Composer internals, and a wrong mask would cause silent mis-skips.

I'll turn it into an internal val typed `@Composable RowScope.() -> Unit` whose body is just the Text call. I'll keep the comment about the missing fontSize and import Composable in place of Composer. The name stays the same, so callers passing it as TextButton content probably need no changes, though their use sites still need a look. Sibling labels 10, 12, 15 and 16 and the HomeScreen singletons get the same treatment. A check should confirm the button still shows "确认" at default size.